The live-users screen reads its server response in an untyped, defensive way, with wildcard casts and instanceof checks. That hides which model the endpoint actually returns. It should read the response as the typed live-list model, the same way the other API handlers are being updated. Visible behaviour must not change: users on success, the error toast on failure, and the empty-state view.

Right now `getApiResponse` for `REQUEST_LIVE_USERS` casts to `BaseResponseModel<?>` and starts with a fresh `ArrayList`. It copies users into that list only when `status == 1`, `data` is a `GoLiveListModel`, and its `users` list is non-null. When `status != 1` it toasts `errorMsg`. `tvNoData` visibility then follows `users.isEmpty()`. I want to cast straight to `BaseResponseModel<GoLiveListModel>`. On success I take `model.data.users`, and otherwise I use an empty list. The toast and empty-view logic stay as they are. The cast is unchecked because the callback hands over a plain `Object`. I am applying the same typed-cast approach to the profile, wallet-balance and payment handlers so they all read alike.

The edge case I have to face is a success response where `data` or `users` is null. The old code fell back to an empty list. The new code would throw on `model.data.users` or `users.isEmpty()`. I still need to confirm what the endpoint actually returns on success before relying on this. Also, `users` becomes the model's own list rather than a copy, so whatever consumes it afterward shares that list. A test should cover three cases. A populated success hides `tvNoData`, and an empty success shows it. A failed status shows `errorMsg` and the empty view.